The application class inherits from an opaque base class, c_2, and its multidex setup in attachBaseContext goes through an unclear static call, android.support.c.a_2.a. That makes it hard to tell what the app depends on. It should clearly use the standard support-library multidex application and installer, with no change in behaviour.

Right now SysApplication extends android.support.c.c_2. Its attachBaseContext calls super and then android.support.c.a_2.a(this). The names are unclear, but the pattern fits the multidex support library: an application base class plus an install call made right after the base context is attached. I'll switch the import and superclass to android.support.multidex.MultiDexApplication and the call to MultiDex.install(this). The alternative is keeping the odd classes and just commenting them, but that leaves a dependency nobody can trace.

The call has to stay exactly where it is, after super.attachBaseContext and before anything in onCreate touches classes that might sit in secondary dex files. MultiDexApplication probably installs multidex on its own too. The extra call is kept as it is and should be harmless, though I still need to confirm that.

Other places need checking. The build has to declare the multidex support dependency. Any other references to the android.support.c classes need the same replacement. A good check is a cold start on a pre-Lollipop device, where the app should load classes from secondary dex files without a ClassNotFoundException.